The profile-progress bottom sheet is not ready to ship. Today it loads the user's profile over the network and shows a "complete your profile" text. Scale it back to an empty sheet that loads no profile, and keep existing callers of the sheet and of the pending-items check compiling.

Right now ProfileProgressViewModel extends RxViewModel and takes a ProfileRepository. Its getProfile() loads the profile and posts it into a private MutableLiveData that is exposed as profileLiveData. The bottom sheet injects the view model and builds a padded TextView. It observes the LiveData, copies the name into extras, and shows either a "complete" message or the joined list from getPendingItems. It also stores the step in its arguments.

I want to pull the feature back without breaking callers. The view model becomes a plain ViewModel with no constructor arguments. profileLiveData stays as an empty MutableLiveData, so anything that reads it still compiles, but nothing ever posts a value. getPendingItems stays exactly as it is. The sheet keeps only its companion newInstance(step). The step parameter stays so call sites don't change, but it is no longer stored. Because the constructor changes, the Koin factory has to become ProfileProgressViewModel() with no get(). I still need to check for other callers of getProfile(). A test should check that the view model builds with no arguments, that profileLiveData has no value, and that getPendingItems returns the same labels as before.